In the app drawer settings, tapping the "recent apps" or "search bar" rows should flip that row's switch and save the new setting. The row toggle code still points at the old binding names for the two switches. It no longer matches the views that the drawer setup restores and attaches listeners to, so the rows do not drive the saved preferences. Tapping a row should toggle the same switch the user sees.

`AppDrawerToggleAction` reads `isChecked` from a switch and sets the opposite value. Action 0 uses `switchRecentApps` and action 1 uses `switchSearchBar`. Because the new value always differs, the switch's `OnCheckedChangeListener` fires and can save the state. The setup task now restores `SHOW_RECENT_APPS` into `toggleSwitch` and `SHOW_SEARCH_BAR` into `dialogTitle`, and it attaches `AppDrawerCheckListener` 0 and 1 to those same two views. So the toggle action has to target `toggleSwitch` and `dialogTitle`, or the listener never runs.

I keep the same index pairing, 0 for recent apps and 1 for search bar, and the same invert-and-set approach, so only the view references change. The name `dialogTitle` is unclear for a switch. Its binding type probably isn't `SwitchCompat`, so I keep the cast, matching what the setup task does. The row click listeners are also being moved to `privacyReportLayout` and `listGroup` in the setup task.

A test should tap each row and check three things: the matching switch flips, the matching tinyDB key is written, and the other switch stays unchanged.